In the Change Internal Code task, choosing "Browse system internal code information" on the console (hmc1) does not show the console's own system information. The console object cannot supply system information the way the machines it manages can, so the browse panel has nothing to display for it. Users need the Browse choice on the console to show the console's internal code details, such as its code stream (for example J12345), and pressing Ok should return them to the list of choices. This matters because it is how people check what code level the console is running.

HMC is the singleton that stands for the Hardware Management Console. It extends ManagedObject and implements OperationTarget, PropertyChangeListener and NetworkSettingsChangedEventListener, but not SysInfo. Code that shows system information, such as the Change Internal Code browse path, probably looks for SysInfo on its target. With hmc1 as the target it finds nothing to ask for a tasklet name or a SysInfoData, so the browse panel cannot show the console's code details.

The console's internal code information is really the base tower's, since the console runs on that hardware. So rather than build separate system information for the HMC, I make HMC implement SysInfo and hand both methods to BaseTower.getBaseTower(). getSysInfoTaskletName() returns the base tower's tasklet name, and getSysInfoData() returns its data. Both declare HException so a failure from the tower reaches the caller instead of being hidden. This keeps a single source of truth, and the console shows exactly what the tower reports. It needs imports for BaseTower, HException, SysInfo and SysInfoData. I still need to check that BaseTower actually offers these two methods with matching signatures, that getBaseTower() cannot return null at the points where the task runs, and whether anything else in the code treats "is a SysInfo" as meaning something beyond system information.

A web test should open Change Internal Code on hmc1, pick "Browse system internal code information", press OK, and check that the panel holds the code stream cell J12345. It should then press Ok and see "Select an action:" again, and cancel at the end so the console is not left busy for the tests that follow.